When a user opens an existing class X schooling entry to edit it, the form comes up empty. The school, passing year, percentage and co-curriculars are blank, and the attached marksheet, degree file and recommendation letter are not listed. A save then adds a new education entry instead of updating the old one. The form should be prefilled from the stored profile entry being edited, with each attached file's name shown, so users can change details without re-entering everything or creating duplicates.

The fragment already holds the state a save uses: `id`, `item`, `institute`, `passingYear`, `percentage`, `cocurriculars`, and name/url pairs for the marksheet, degree file and letter of recommendation. It also has a `typeId` naming the entry being edited. Nothing fills these from the profile stored in the database. So `item` stays null and a save is treated as a new entry. I need an `Observer<ProfileData>` that sets the user id and then looks for the entry in `profile.education` whose id, as a string, equals `typeId`. When it finds one, it stores that entry as `item`, copies its values into the fields and writes them into the inputs.

The class XII fragment and the certification and publication fragments get the same fix as private nested classes that take the fragment as `owner`. I'll follow that pattern here rather than use an inline lambda, so the four fragments read alike. Each attached file is shown by making its text view visible, setting the file name and adding the underline paint flag. A small helper keeps the three cases from repeating.

There are several edge cases. A null emission returns early. A non-numeric `userId` gives a null id through `toIntOrNull`. If no entry matches, or an entry's id is null, the form stays empty and `item` stays null, so a save still adds a new entry. `batchTo` and `percentage` may be null and are converted safely. Each file is optional, and its view is only shown when it is present.

I need imports for `TextView` and `ProfileData`, and I should confirm `Paint` and `View` are already imported. I also need to check that the observer is registered with the view lifecycle owner, as in the publication fragment. A test should pin down three things: a matching `typeId` fills every field and sets `item`, a non-matching one leaves `item` null, and missing files leave their views hidden.